The member request queue has no row that shows who sent each request. The more-info class today only offers helpers that the row's menu items use, such as whether the requester is a page and blocking the requester from the group. Nothing in it can be placed in the list. The queue needs a real, renderable more-info row that shows the requester's name, so admins can tell requests apart at a glance.

At present MemberRequestMoreInfoListItemComponent is a final holder with a private constructor, a TAG and a CALLER_CONTEXT. Its static helpers read the request's field 947, the requester, to decide whether it is a page, and they handle blocking. Nothing can construct it or render it. The queue therefore has nothing to put in the row's place. Other queue pieces, such as the filter bar and the nux cards, are being built as Component subclasses that build their own host view, so this row should follow the same pattern.

I will keep the existing helpers, since the menu items still use them. I will make the class extend Component with the name "MemberRequestMoreInfoListItemComponent", give it a public constructor taking a Context, and declare the props the list hands it as Comparable fields: requestId, extras, member, count, showToast and position. createHostView reads member.A9t(947) as the requester and sets a TextView to that requester's AA9(321), its name. I update the class comment to say so. A plain TextView is enough for now. The menu behaviour stays in the helpers instead of being built into the view.

A request may come with no member model, or a member without a requester. Both cases should produce an empty name rather than a crash, so I guard each step against null. The code that builds the list, probably through ListComponentBuilder's setComponent, still needs a look so that it constructs this row and fills in its props. A test should check that the name from field 947 then 321 appears in the view, and that a null member or a null requester gives empty text.